On the popular tab, opening a direction shows its fanfic list, but tapping a fanfic card in that list does not open the fanfic's page. Users should be able to go from a direction's list straight to the fanfic they picked, just as they can elsewhere in the app.

In the main screen's popular tab, the handler that wraps the feed's output passes a section click on as a FanficAction built from the SectionWithQuery's name, path and query parameters. It only treats app.feeditems.SectionClicked that way; an OwnerClicked becomes a ProfileUrlAction. Every other event is forwarded unchanged through onOutput. A card's fandom or pairing reaches the handler as events.SectionEvent, so it falls into that forwarded group and never gets turned into a list-opening action. I'd rather handle it in this one place than add a second parallel handler. The change is to accept SectionEvent next to SectionClicked, cast its section to SectionWithQuery, and build the same FanficAction. That cast assumes a SectionEvent always carries a SectionWithQuery. I should check that before relying on it.

The existing PopularSectionsTest goes from the popular tab to a direction and checks that "Ночной город" appears and "Популярное" doesn't. I'll extend it to click "Ночной город" and assert that the printed screen then contains "102", the detail that only the fanfic's page shows, so the path all the way to the fanfic page is covered. I'll also update the test's comment to mention the card.